Custom areas are only recognised as indoor when their name or description matches an indoor keyword in exactly the same letter case. A player who names an area "Home" or "ROOM" gets no indoor treatment, while "home" does. Matching should ignore case so that naming works the way players expect.

Right now isIndoorNamedArea joins area.name() and area.description() with no separator and runs a plain contains() against each entry of INDOOR_NAME_KEYWORDS. That test is case-sensitive, and the Javadoc says so outright: "Home" does not match "home". For the CJK keywords like "家" or "室" case means nothing. For any Latin-script keyword, though, capitalised names fail. The fix is to lower-case the combined string once before the loop. Doing it there means I don't have to change the keyword set or switch to regionMatches for each keyword. It only works if every Latin keyword in the set is already stored lower-case, so I need to check the rest of the set to confirm that.

I'll use Locale.ROOT so that a Turkish default locale can't change how "I" is lowered. CJK characters pass through toLowerCase unchanged. The cross-boundary matching between name and description stays as it is, and I'll update the Javadoc to describe case-insensitive matching. A test should show that "Home" and "ROOM" match, that "室" still matches, and that a name with no keyword does not.